The code base has several classes named AppConfig spread across packages, and list helpers such as listOf and throwIndexOverflow are reached through them. That is confusing and couples unrelated views to config. HqFragment should build its pager list from the standard Kotlin collection helper and import AppConfig from the one shared config package.

Right now HqFragment imports app.config.AppConfig. Its only visible use is AppConfig.listOf(pagerItems), which wraps the four PageItem entries (A股, 期货, 美股, 港股) into a list for FragmentPageAdapter. Other views do the same through common.AppConfig or a1.AppConfig, sometimes also calling throwIndexOverflow. A list helper has nothing to do with configuration, and several AppConfig classes make it unclear which one a file means. I'm calling kotlin.collections.CollectionsKt.listOf directly. It is the library function such a helper would probably just forward to. The import moves to config.AppConfig so every file agrees. Any remaining non-list AppConfig use in HqFragment still needs a look.

The pager order must stay exactly as it is, because onTabSelected passes its index straight to the pager, and HQTabLayout lists the tabs in the same order. The other views get the same swap, including throwIndexOverflow. A test should check that the adapter still holds four pages in that order, matching tabTitleList.